The members injector for PassengerFormFragment is written against types with unclear names (c_2, g_2, e_2, w_2) instead of the standard Dagger and javax.inject provider, members-injector and annotation types. Its sibling injectors across the app have the same problem. Because of this, the class is hard to read and does not line up with the Dagger API the rest of the build expects. The injector should express the same wiring through the standard types, so it reads like normal Dagger output and fits with the other injectors being brought into line at the same time.

Right now FragmentPassengerFormFactory implements g_2<PassengerFormFragment> and keeps three c_2 fields: configProvider for AppConfig, repoLoginProvider for ProfileStore and settingsProvider for UserPreferences. The class carries the annotations @e_2 and @w_2. The file already imports dagger.internal.InjectedFieldSignature, but it mixes that with the unclear dagger.internal.e_2 and w_2, app.annotation2.g_2 and P4.c_2. From the roles they play, c_2 is probably a provider, g_2 a members injector, and e_2 and w_2 the generated-code and qualifier-metadata markers. I infer that from usage only.

I am replacing these with javax.inject.Provider, dagger.MembersInjector, and @DaggerGenerated and @QualifierMetadata. This matches how the sibling injectors are being converted: DialogPassengersMembersInjector, DialogProfileMembersInjector and FragmentPersonalDataDsk_MembersInjector. I am deliberately not renaming the class to a _MembersInjector form, even though that is what it actually is. Callers of create() elsewhere probably refer to it by its current name, and renaming would spread the change further. The constructor and create() keep the same parameter order: config, repoLogin, settings. Positional callers therefore still line up, and since all three types differ, a mismatch would fail to compile anyway.

The inject methods further down the file still need a look. If any still use k_2 rather than InjectedFieldSignature, they should be converted the same way the dialog injectors are. Any code that calls create() and stores the result as g_2 also has to switch to MembersInjector. A test should check two things. First, that create() returns a MembersInjector. Second, that injectMembers assigns each field from its own provider's get().